If someone sends feedback from the settings screen and then closes that screen before the server replies, the app can crash. The late reply still tries to hide the keyboard and go back on an activity that is gone. Leaving the screen early should be harmless. The feedback should still be recorded exactly once. Sending twice by tapping Send again while a send is pending should also not be possible.

In FrgFeedback, sendFeedback shows a LoadToast and fires the request. The success path then posts a runnable that calls VisualTools.hideKeyboard(getActivity()) and getActivity().onBackPressed(). The failure path also calls hideKeyboard(getActivity()). Once the fragment has been detached, getActivity() returns null, so both paths probably blow up. A null check at the top of the runnable and on the failure path is the smallest fix. Tracking lifecycle or cancelling the request would also work, but I still want the request itself to finish so the feedback is stored. I will disable btn_send when sending starts and enable it again on failure, so a slow reply can't produce duplicate sends.

The test builds SettingsActivity through an ActivityController. It opens "Feedback / Bug Report", types "Bye" and clicks send, then immediately pauses, stops and destroys the activity. It waits for the ✓ in the content view, meaning the reply came, and lets things settle. Then it asserts that the feedback list holds exactly "ann.lee@example.com: Bye". That pins down both no crash and a single delivery.